The button-press burst effect is triggered under different names: some places call `showAt` on `Textures.effects`, others call `emit`, and the toolbar uses `showAt` too. Both actions should each have one consistent name that reads like the existing `spawnEffect` calls, so callers stop guessing which to use.

When `owner.leftHeld` is true, this listener does four things in order. It plays sound 17. It calls `GameScreen.resources.spawnEffect` with type 1 at the button's horizontal centre, 150 above its Y. It calls `Textures.effects.showAt` at the centre of the button, offsetting Y by half the width. It then advances the dialog step when `MessageTable.dialogEnabled` and `resumeCount == 2`. The same burst object is reached through `emit` in the dual-button panel and through `showAt` in the long-jump touch listeners. The toolbar's own `showAt` means something else. So one verb is being used for two objects, and one object has two verbs.

I'm renaming the effects method to `spawn` everywhere, not adding an alias. An alias would keep both names alive. Arguments and call order stay exactly the same, so behaviour shouldn't move. The effects class itself and any other remaining `showAt` or `emit` callers probably need the same rename, and those still need a look. The toolbar calls become `spawnEffect` at the same time. Beyond a clean compile, a check should confirm that holding the left button still shows the burst at the button centre, and that the tutorial choice still advances.